Padding call sites across the app pass a trailing integer bit mask, and the helpers go by several names: padding, paddingSymmetric, paddingEdges, paddingWithMask, paddingAll, L. That makes each padding hard to read and easy to get wrong. The PastTicketsFooter error branch should use the same mask-free padding call as the other screens, with the same visual result.

Today the error branch of PastTicketsFooter builds its box modifier by calling PaddingModifiers.padding(modifier, 0.0F, 15, 1) and then fillHorizontal at 1.0F. The trailing 1 appears to be a mask flagging which arguments are defaults. Here the 0.0F is passed explicitly while the 15 still stands, so the intent is probably zero horizontal and 15 vertical. With the padding API moving to overloads that take the padding values directly, a mask argument no longer matches any signature and would obscure intent.

I'll drop the mask and call padding(modifier, 0.0F, 15). Keeping one overload family, rather than keeping the masked form or a separate symmetric helper, matches what the other screens are converting to. One edge case is the int literal 15 next to a float. I should confirm that the two-value overload accepts it, or write it as 15.0F. I also still need to check that this overload means horizontal then vertical, as the old call did. A test should pin down that the footer's error box keeps 0 horizontal and 15 vertical padding and stays full-width.